The VIP portfolio tests cover the portfolio list and a portfolio's detail, but nothing covers the history of a portfolio's past picks. A regression there would go unnoticed. Today nothing checks that the history screen asks the server for the right portfolio and page, shows each pick under its date, or offers the VIP service to a signed-in user who is not a member. The wanted outcome is a test that pins these behaviours down, so the page can be changed with confidence.

The portfolio test class already runs the J21 flows against a LocalServer. It signs in, starts screens through the Screens helpers and inspects the request parameters that were sent. The existing cases check the list and the detail screen; the detail case, for example, waits for "贵州茅台" and checks that id=5 went to groupInfo.do. The history screen, VipCombinationHistoryActivity, is not exercised. I will add a case in the same style and widen the class comment to mention stocks and past picks.

The new case answers /api/vip/invest/historyList.do with one date group, "2025-12-01". The group holds a single pick for 贵州茅台 with an empty kLineList, so the chart has nothing to draw. The response also sets authority 0 and an ads link to the VIP centre. I sign in, init, and start the activity directly with title and id extras. It is probably not reachable by a route the way dkwg://portfolio is, so I start it by class.

The test waits until the stock name appears, then checks three things. The date header is shown. The sent query carries id=5 and pageNo=1, so a paging or parameter slip fails the test. The buy_layout is shown, because authority 0 should offer the service to a non-member. I use isShown rather than the raw visibility so that a hidden parent also fails. The asserted texts come straight from the stubbed JSON, so the test does not depend on how dates are formatted elsewhere.